The long-image splice screen builds vertical and horizontal stitched bitmaps, but the loops that size and draw each picture are hard to read. They use throwaway names like `i1` and `b1`, wrap already-integer arithmetic in casts that do nothing, and leave a stray double semicolon. Anyone tracing how each image's slot is computed or drawn has to decode these names first. Please tidy these sections so the names say what they hold and the noise is gone. The stitched output, error handling and memory behaviour must stay exactly as they are today.

There are four loops to look at, two for the vertical splice and two for the horizontal one. The sizing loops walk `infos` and compute a scaled size for each `ImageInfo`. Vertically that is `getHeight() / (float) getWidth() * bitmapWidth`, stored with `setiHeight`. Horizontally it is the mirror image, stored with `setiWidth`. The drawing loops decode each path with `BitmapFactory.decodeFile`, return null if decoding fails, and build a destination `Rect`. That rect loses an inset on the last image for some border types. Each source is drawn with a null source rect, the running `y` or `x` advances by the full slot size, and the source is recycled.

What hurts readability is the naming. `i1` sits right next to the loop counter `i`, so a line like `i1.getHeight() / (float)i1.getWidth()` reads like index arithmetic rather than a property lookup. `b1` suggests a "b2" somewhere, but there is only one decoded source per iteration. The code keeps just one full-size bitmap beside the canvas on purpose, and a single clearly named local makes that easier to see. I'll use `imageInfo` in the sizing loops and `source` in the drawing loops. `source` also matches how the existing comments describe these bitmaps.

The `(int)` casts around `y + infos.get(i).getiHeight() - bottom` and `x + infos.get(i).getiWidth() - right` look like leftovers. In the horizontal loop `x` is declared as `int x = 0`. The getters return what the int setters stored, and `right` and `bottom` are probably ints, so these expressions are already int and the cast is redundant. I still want to confirm the declaration of `y` and the type of `bottom` in the vertical method before dropping it. If either were a float or long, the cast would be doing real narrowing and would have to stay. The `;;` after `rect.bottom = bitmapHeight - bottom` is simply an empty statement.

I'm deliberately not touching the casts in the sizing loops. `(int) (h / (float) w * bitmapWidth)` truncates a real float, so that cast matters. The existing comment also explains what happens when width is zero: the ratio becomes infinite or NaN, and the cast turns it into `Integer.MAX_VALUE` or 0. That comment should keep describing the line accurately, so the expression itself stays byte-for-byte the same apart from the variable name. Handling degenerate dimensions, or changing decode failures to skip an image instead of failing the save, would be a behaviour change and is out of scope here.

Nothing outside these methods refers to these locals, so the renames stay local and no callers change. I need to rename every use in each scope, including the `recycle()` calls. If a `b1.recycle()` were missed, it would fail to compile rather than silently leak, which is reassuring. The comments about the null source rect and about `y` advancing by the full slot height still read correctly with the new names.

A test should show that the output is unchanged. For a fixed set of images, with both a normal border type and one of the types that zero the last inset, the vertical and horizontal results should have the same dimensions and the same destination rects as before. A case with an undecodable path should still return null from the splice and so from `saveToPublicAlbum`.